The tick-box click listeners for reservation fields, and several related helpers, pull values out of collections with explicit casts on every access: to the item details object, to EditText, to TextView and to String. The casts make the code noisy and hard to read. They also suggest that the collections are untyped or typed too loosely. A type mistake would only show up at runtime, as a ClassCastException, which the surrounding catch block would then swallow. The wanted outcome is that these accesses read cleanly and are type-checked by the compiler. Tick and untick behaviour must stay exactly the same.

In DetailTickClickListener the click handler reads the view's tag as an index. It fetches the mandatory item from selectedReservation.getMandatoryItemDetails() and casts it to ReservationItemDetailsObject. For CHECKBOX_TEXT items it casts mandatoryInputs entries to EditText so it can toggle the enabled flag and clear the text. It casts mandatoryTexts entries to TextView so it can set the Tc or En name: languages 1 and 2 get Tc, and any other language gets En. For other types it casts mandatoryInputValues entries to String and flips "N" to "Y". Any value other than "N" goes the other way. All of this sits inside a try whose catch just absorbs failures.

The casts exist because the element types are not carried by the declarations these calls go through. The real fix is to give those collections proper generic element types, and the getters too. Then the compiler checks every access and the casts become redundant. I could simply keep the casts, or add instanceof checks, but that keeps the type knowledge implicit. A wrong element would still only fail at runtime, quietly inside the catch. Typing the declarations moves the check to compile time.

That means the work reaches beyond this file. The activity's mandatoryInputs, mandatoryTexts and mandatoryInputValues fields need element types. So do the item counterparts used by FieldTickClickListener. The reservation object's getMandatoryItemDetails() and getItemDetails() need typed return values, and these are also iterated in ReservationDetailsConfirmActivity. The recent-numbers list used by PhoneNumberAdapter and PhoneNumberItemClickListener needs one, as do valueViews and the intervals list in IntervalLabelUpdater. Every cast site in those places gets the same cleanup. Wherever those collections are filled probably needs a look, to confirm only matching types go in.

Behaviour must not change. The null check on mandatoryInputValues still guards both branches. The index still comes from the view tag. A null String element still throws on equals and is caught, as before. I won't touch that logic. To test it, tick and untick a CHECKBOX_TEXT item and check the enabled state, the cleared text, the background resource and the language-dependent name. Toggle a CHECKBOX item and check the "N"/"Y" transitions. Also check that a value other than "N" becomes "N".